The bookshelf view model's public methods return and build reactive streams through single-letter types and methods such as `y`, `h`, `ac`, `.i(...)`, `y.a(...)` and `y.b()`. Callers can't easily tell what they receive, and the code is hard to read or change. Other bookshelf and reader classes are moving to the standard RxJava 2 names (`io.reactivex.Observable` and related types), so this model has to follow for those callers to keep compiling. `queryBooksByType`, `getBookById`, `addBooksToShelf`, `uploadBooks` and `syncPendingBooks` should expose standard Observable types and behave exactly as they do now.

Today every public method of this view model returns `y<...>`. `getBookById` returns `y.b()` for an empty id. `addBooksToShelf` and `syncPendingBooks` fall back to `y.a(false)` or `y.a(true)`. The chaining in `addBooksToShelf` and `uploadBooks` goes through `.i(new h<..., ac<? extends Boolean>>() {...})`. From the shape of these calls, `y` is probably the Observable type, `h` a Function, `ac` an ObservableSource, `.i` a flatMap, `y.a` a just, and `y.b` an empty. The names themselves are unclear, though, and that is the problem: nobody reading or calling this model can see what it promises.

The need comes from the surrounding code as much as from readability. The bookshelf model and the chapter check manager are switching to `io.reactivex.Observable`, `Function`, `Consumer` and `CompositeDisposable`, and to `BookRepository2`. The young-shelf view model passes `queryBooksByType(1)` to `requestManager.transformLocal` and then calls `.subscribe(...)` on the result. If this class keeps returning `y`, those callers won't type-check against it.

I'll do a straight one-to-one rename. `y` becomes `Observable`, `h` becomes `Function`, `ac` becomes `ObservableSource`, `.i` becomes `flatMap`, `y.a(x)` becomes `Observable.just(x)`, and `y.b()` becomes `Observable.empty()`. I considered tidying while I'm here. The `flatMap` in `uploadBooks`, which only re-wraps the boolean, could be dropped. So could the anonymous classes, in favour of lambdas. I'm keeping both as they are, because I want this step to be purely a type migration that can be checked by reading it. Any behavioural cleanup belongs in a separate change. The `pendingBooks` handling, the lazy creation of `syncManager`, and the `"2"` argument to `syncBooks` stay as they are.

There are edge cases to keep intact:
- In `getBookById`, an empty or null id must still complete without emitting and without touching the database.
- `addBooksToShelf` with a null or empty id list must emit false immediately. A lookup that yields a null or empty list must also emit false and leave `pendingBooks` alone.
- In `syncPendingBooks`, a logged-out user must still get true with nothing sent, and the fall-through must still give false.

Whatever `Observable` I pick must be the same type `BookRepository2` returns, or `database.queryBooksLiveData`, `queryBook`, `queryBooks` and `updateBooks` won't line up. I still need to check those repository signatures, and the return type of `BookShelfSyncManager.syncBooks`.

Other callers of this view model probably also use the short operator names on its results. They need to move to `subscribe`, `flatMap`, `compose` and so on, and I'll search the project for them. The imports should end up referencing only `io.reactivex` types, with no lingering `b.a` imports.

Tests should cover the observable contract of each path:
- `getBookById("")` completes with no items.
- `addBooksToShelf(null, ...)` and `addBooksToShelf(empty, ...)` emit a single false.
- A repository returning an empty list yields false and leaves `pendingBooks` unchanged.
- A non-empty result sets `pendingBooks` and emits what `updateBooks` emits.
- `syncPendingBooks` emits true when logged out.

These tests confirm the type migration preserved behaviour.